The test helper `Account` mixes account and session setup with generic screen inspection: finding the top fragment, tapping list rows, collecting texts and finding views by text. Tests that only look at the screen still depend on `Account`. The inspection helpers should live in a separate servers-package helper that tests use directly, so each helper has one job.

Right now NewsTest asserts the opened InfoActivity's top fragment through `Account.top(news)`, while `Account.settle()` and the account setup stay in `Account`. The same pattern runs through DeepLinkRulesTest, CityTest, RegistrationTest and TokenRefreshTest, which also use `Account.tapRow`, `Account.texts` and `Account.find`. These are screen-reading utilities, not account concerns. I'm moving `top`, `tapRow`, `texts` and `find` into a `Screen` class in `com.fenmetor.livia.servers`, next to `Servers` and `Session`. `settle`, `open`, `users` and `delivered` stay on `Account`, because they drive state or the main looper rather than read views.

In NewsTest the only edits are the new import and calling `Screen.top(news)` twice in the assertion, which checks for `InfoFragment`. Every other test has to switch at the same time. Whether any remaining caller still uses the old `Account.top` needs a look before I drop it. The existing tests, left unchanged otherwise, are enough to confirm the behaviour carries over.